Font loading in the popups and sprites repeats the asset paths "fnt/UTMDuepuntozeroBold.ttf" and "fnt/UTMDuepuntozero.ttf" everywhere. Colour is given as the bare literal -1 in many places. Swapping fonts means editing every call site, and -1 hides that the text is meant to be white. The font paths should be defined once, and the white colour should be stated plainly.

In CreateGamePopup, fTitle (size 38) and fCommon (size 26) are built with FontFactory.createFromAsset. Each call hard-codes its asset path and passes -1 as the colour. That is 0xFFFFFFFF, opaque white, which one existing comment spells out. The same pattern shows up in HomeRoom, WaitingRoomPopup, PlayerWaiting, UserInfo, and others. Some files, such as FinishPopup, UserInfoPopup and TopUsersPopup, already pass Color.WHITE but still hard-code the paths.

I'll move both paths into CaroConstants as FONT and FONT_BOLD and reference them from every font load. The constants must hold exactly the current strings so the loaded assets don't change. I'll also replace -1 with android.graphics.Color.WHITE. The value is identical, so rendering stays the same, and the intent becomes readable. Red and other non-white colours keep their current values.

Where it's missing, each file needs the CaroConstants import plus the Color import or a fully qualified name. I should still check whether CreateGamePopup already imports CaroConstants. A quick check that every font still loads and renders white is enough.